The Robolectric tests each repeat the same small helpers. The rainbow's orange colour value is redeclared in several test classes, and FinishTest keeps a private "pick a palette colour, then tap these cells" routine that ColoringTest writes out by hand. I want one shared copy of each so the tests stay consistent and shorter.

FinishTest, ColoringTest and MyWorksTest each declare their own private orange as 0xFFFF9800. FinishTest also has a private ColoringActivity.paint(position, cells) extension that calls pick and then taps every cell on grid. ColoringTest repeats that same pick-then-tap sequence inline in several tests. There is already a shared test-helper file holding grid, palette, pick and label, so orange and paint belong there next to pick. I'm keeping paint as an extension on ColoringActivity rather than turning it into a free function, so the call sites still read the same.

In FinishTest I delete both the private orange and the private paint. The ColoringActivity import then has no users, so it goes too. The shared paint and orange resolve without an import as long as they sit in the same package, which I should still check. ColoringTest's inline sequences become paint calls, and StartApp can use label(). Behaviour must not change, so the existing tests passing unchanged is the check that matters.